A horse with a higher speed level goes no faster under its rider than a level-zero horse. Levelling speed should make a ridden horse cover more ground at every gait, on whichever side moves it, so the rider actually feels the progression they earned. The gait should still scale the speed as it does today.

Right now `m_245547_` computes the ridden speed straight from `SPEEDS[progressionManager.getSpeedLeveling().getLevel()]` times the gait's `speedFactor`. When the rider's client moves the horse, that level is probably not synced, so the client likely reads level zero and the levelling has no effect. Meanwhile `levelUpSpeed` writes the movement-speed attribute, and when the horse is ridden it already multiplies by the gait factor. That value goes stale as soon as the gait changes. If anything ever read it alongside the gait, the factor would also be applied twice.

My fix is to make the attribute the one carrier of the level's speed. `levelUpSpeed` sets it to the plain `SPEEDS` entry, ridden or not. `m_245547_` reads `m_21133_` of the movement-speed attribute and applies the current gait factor on top. Attributes reach the client, which reading the progression manager on that side probably does not. I'll reword both doc comments to match. A test should raise a tacked horse to level 4, call `levelUpSpeed`, tick once, and check that ten ticks of forward input carry it clearly farther than a level-zero horse.